The step 11 to 20 word bank no longer fits the rest of the vocabulary code. It still reads the current step from the old config location. It also still exposes its per-word lookups under the old names getWord and getOffset, while the shared word-bank base and the sibling banks now use getMeaning and getQuestionCount and the config under util. The bank has to build again and answer the same calls as the other banks, so that screens using steps 11 to 20 get their words and offsets the same way as every other step.

WordBank3 picks its data from AppConfig.stepIndex. In the constructor, loadCurrentLevel builds the segment lists for one step between 11 and 20. Later, getWord and getOffset read stepIndex again on every call and index straight into encodedLevelNWords and offsetsLevelN. Both methods carry @Override and call super first. The sibling banks LessonWords and WordBank4 are moving to getMeaning and getQuestionCount and to importing AppConfig from the util package. The shared base class also imports from util. So the base probably declares the new names now, and WordBank3's overrides would either fail @Override or end up as dead methods that callers never reach. The import of the r package would also break once AppConfig lives only under util.

I am keeping this to a rename and not changing behaviour. The bodies stay as they are: the same stepIndex branches, the same arrays, null from getMeaning and 0 from getQuestionCount when the step falls outside 11 to 20, and an ArrayIndexOutOfBoundsException for an index outside 0 to 9. I could add alias methods under the old names, but then WordBank3 would be the one bank with two names for each lookup. I also leave alone the fact that a later stepIndex change makes the lookups disagree with the segment lists built at construction; that belongs to a separate fix. The Javadoc on the constructor and on loadCurrentLevel names these methods, so I update those names so the docs still point at real methods.

Any caller that still calls getWord or getOffset on a WordBank3 reference will need a look. Callers that go through the base type should already use the new names. A test should set stepIndex to a value from 11 to 20, build a WordBank3, and check that getMeaning(i) and getQuestionCount(i) return entries from that step's arrays. It should also check the null and 0 results for a step outside the range.